The generated binding classes don't agree on how their inflate methods get a typed result. ItemMenuDrawerBinding, NavHeaderBinding and ActivityMainBinding cast what inflateInternal returns. The fragment bindings pass a type argument and also cast. I want every inflate overload, starting with ItemMenuDrawerBinding, to return its own binding type in one consistent, cast-free form. Behaviour and public signatures must not change.

In ItemMenuDrawerBinding, the two inflate overloads that take a bindingComponent call android.databinding.ViewDataBinding.inflateInternal with the item_menu_drawer layout id. One overload uses the given root and attachToRoot. The other uses null and false. Both then cast the result to ItemMenuDrawerBinding. inflateInternal is probably a generic method whose return type is inferred from its type parameter. If so, the cast only restates what an explicit type argument can express. The fragment binding classes already pass that type argument and then cast anyway, which makes the cast plainly redundant there. I would rather state the intended type once, as the explicit type argument <ItemMenuDrawerBinding>, than rely on a cast.

This keeps runtime behaviour the same. The compiler still inserts a checked cast where the value is returned, so a layout that maps to a different binding class still fails with a ClassCastException, just as before. Only where the check sits in the source changes. The arguments, the @Deprecated and @NonNull annotations, and the comment about inflating without a parent all stay as they are. The same rewrite has to go through NavHeaderBinding, ActivityMainBinding and the fragment bindings, where only the leftover cast needs to go. The remaining generated bindings still need a look. A test should pin down that each inflate overload returns a non-null instance of its own binding class for its layout, with and without a root.